The screens' view models still update their state through the base class's typed state helpers, which receive the concrete state type directly. The base view model is moving to a single, untyped way of reading and updating state. The exchange view model, which handles buy and sell, should move to that single path, along with the other view models. Every state change it makes today should stay exactly the same: the amounts, currencies, currency list, payment method, loading flag and amount-error flag, and the order in which they are set.

The exchange view model touches state in many places. It stores the typed amount on the from or to side depending on whether the amount is floating or fixed. It empties the currency list, or clears toCurrency, before resetState when a currency or crypto currency is picked. It writes fromCurrency, toCurrency and the available list for buy and sell. It fills toAmount from the payment data only when floating, and it writes the payment method name. It flags isAmountError when the amount is zero or less. It clears isLoading in both request callbacks. In the quote request it blanks whichever side is about to be recalculated. All of these go through emitState with a lambda that gets the concrete state and calls copy on it.

The need comes from the base class. Its state update path is probably becoming non-generic, so the lambda receives the base state type and copy is no longer reachable without a cast. I still need to check how the base class declares this. The other view models already show the pattern: setState { copy(...) } becomes updateState { s -> (s as X).copy(...) }, and currentState() becomes getState() with a cast. So in this class each emitState call becomes updateState, and the lambda casts to BuySellState before copy.

I could hide the cast in a private helper that takes a BuySellState transform. That would cut the repetition across sixteen call sites. But every other view model in this migration writes the cast inline at each call. Keeping the same shape makes the change easy to check side by side and keeps this file in line with the rest, so I inline it. The two request.onResult callbacks already name their parameter state, so I keep that name and cast it there.

Behaviour has to stay the same, so I keep every ordering. The list is emptied before resetState so a stale list never shows with the new currency. The selected crypto is written before requestExchange. The side to recalculate is blanked, with isLoading set, before the DataEvent is sent. The early returns stay as they are: the `else return` when the amount is fixed and a payment-data event arrives, and the return after flagging isAmountError. One new risk is the cast itself. If the state held by this view model were ever something other than BuySellState, the update would now throw ClassCastException, where the typed helper used to guarantee the type. I should confirm that the initial state handed to the base is always a BuySellState.

Other files change along with this one. ElbeTra, currency search, sell crypto, provider select, passcode entry, wallet overview and remove-cards all move to the same pattern with their own state classes. Any remaining callers of the old helpers elsewhere probably need the same treatment before those helpers can go, and a project-wide search should catch them.

Tests should pin down the state sequence rather than the mechanism. Typing an amount in floating mode sets fromAmount, and in fixed mode sets toAmount. A DataEvent with an amount of zero or less sets isAmountError and sends no request. Of the two result callbacks, one clears only isLoading and the other clears both isLoading and isAmountError. Selecting a currency first empties the list, then applies resetState's cleared loading and error flags, then sets the currencies for the exchange type. requestCryptoQuote blanks toAmount when floating and fromAmount when fixed, with isLoading true, and sends nothing when quoting is not allowed or a currency is missing.